When I seek from the live player's seek bar, the controls stay locked instead of coming back once the seek ends. The player repeats its state at once, before the seek-bar code has started listening for the end of the seek. The controls should return as soon as the seek finishes.

Right now `seekTo` in `LivePlayer` calls `engine.seekTo(position)` and then `setState(state)` straight away, on the same call stack. The current state is repeated so listeners waiting for the seek to end hear it. But a caller that starts waiting only after `seekTo` returns has already missed that repeat, so the controls stay locked with nothing left to release them. The activity's `setInteractive` probably plays into this as well; it still needs a look.

I'll post the `setState(state)` to a `Handler` on the main looper. The repeat then lands on the next pass of the main loop, after the caller has set up its wait. The state is read when the posted runnable runs, not when the seek is issued. That is fine, because it is the current state that matters. The doc comment on `seekTo` should say that the repeat is deferred. A test should call `presenter.seekTo` and then wait until `presenter.isActive()` is true again.